The non-deprecated static inflate and bind helpers on LoadingStateButtonBinding fetch the default data binding component but then discard it and pass null. Any default component an app registers is silently ignored. These helpers should actually hand that default component through to the overloads they delegate to.

Right now each of the three convenience entry points calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. They are the three-argument inflate, the single-argument inflate and bind(View). Each then delegates to its component-taking overload with a literal null. The lookup therefore does nothing, and the comment "Delegates with a null component" describes exactly the problem. The fix is to pass the looked-up value as the component argument instead of null, and to drop the now-misleading comment. I prefer this over deleting the dead call and keeping null, because the intent of these helpers is plainly to use the default component.

When no default is registered, getDefaultComponent() probably returns null, so behaviour stays as before. The same pattern sits in the other generated binding classes, such as SearchResultsFragmentBinding and SearchParentFragmentBinding. They need the same treatment, including any doc comments that claim the non-deprecated overloads always pass null. A test should set a default component, call each helper, and check that the resulting binding carries that component. It should also check that when no default is set the result is the same as passing null explicitly.